The 2x2 love widget's config screen still tracks a pending "add to desktop" pin request in its own two fields on the VIP dialog helper, a pending flag and a stored config. The other widget config screens each use their own differently named flag on that helper. That helper is the wrong home for widget state, and the scattered flags make the flow hard to follow. This screen should share the same single pending-pin state as the other widget config screens. It also needs to keep building as its layout file and view ids move to the common naming scheme the other screens are adopting.

When onCreate starts, the screen reads the appWidgetId. If VipDialogHelper.widgetPinPending is set, it clears the flag and returns at once, calling finishAddFailed when the id is NO_WIDGET_ID and reporting success otherwise. When the user taps save and isRequestPinAppWidgetSupported holds, it sets widgetPinPending and stores the config in VipDialogHelper.pinConfig before asking the launcher to pin. On the success path it records the widget id, saves the config under "Love2x2Widget_$appWidgetId", nulls pinConfig and finishes. onDestroy clears only widgetPinPending, so pinConfig is cleared only on success.

The Countdown, Meet and Birthday config screens have the same need, and each uses its own field on that helper: isAddingWidget, pinRequested and pendingAddWidget. I'll move all of them onto one nullable value, Constants.wantAddWidgetTag. Non-null means "a pin request from a config screen is outstanding". Here I set it to widgetConfig.toJson2(), so one field carries both the pending signal and the config this screen used to keep in pinConfig. I could keep a boolean plus a separate config holder, as today. That leaves two values that can drift apart, and pinConfig already does: onDestroy never resets it. With one nullable value, "pending" and "which config" cannot disagree.

The behaviour around clearing changes, and I need to be precise about it. The early-return branch no longer resets the marker before finishing, so that check does not consume it. It is reset when the success path nulls it after saving, and in onDestroy. The short-circuited instance finishes right away, so its onDestroy will probably run soon and reset the marker. Until then, another launch of any config screen that checks the marker would also short-circuit. I should confirm the launcher cannot start a second config activity in that window. Nulling in onDestroy also means the editor that made the request resets the marker when it is destroyed. That matches what happens to widgetPinPending today, so a reply that arrives after the editor dies still won't short-circuit.

The rest is renaming. The layout becomes activity_love_2x2_widget_config. The binding is reached through mBinding, as in the Meet screen. The view ids follow the shared scheme: dsvDate for the date picker, cisvBg and cisvFont for the background and font selectors, flWidgetView for the preview container, tvDay and tvUnit for the count and its unit, and tvTitle1 for the title. The day count now comes from AppUtil.getDayDiff instead of calcDays. I should check that it gives the same result for past and future dates, because the preview number depends on it. I must import config.Constants in place of app.logs.VipDialogHelper, and make sure toJson2 is imported in this file too.

Elsewhere, the layout XML needs the new file name and ids. Whatever handles the pin callback may read the old helper fields, and probably needs to switch to the shared value. Once no screen uses them, the old fields on VipDialogHelper can go. The crop size (150dp square, 14dp radius) and the fallback font colour stay as they are.

A test should check these cases. With the marker set, a launch with NO_WIDGET_ID fails and a launch with a real id succeeds, and neither shows the editor. With the marker null, the editor opens. After a successful add the marker is null and the config is saved under the widget-id key. After the activity is destroyed the marker is null. A pin request puts this screen's serialized config in the marker.